The level-select screen is hard to read and maintain. It uses bare numeric literals where framework constants exist: 1 for "no title", 1024 for fullscreen, 1 for portrait, 0 for a transparent background, 0 for private preferences mode. Comments are needed just to explain those numbers. Some names are confusing. There is a misspelled dialog method, a parameter called `i` that actually holds a star count, and the names `nstars` and `mesg`. It also has redundant aliases and casts. I want this cleaned up so the screen reads plainly while its behaviour stays exactly the same.

The activity currently configures its window and dialogs with raw integers. In onCreate it calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), with a comment explaining that the last two mean fullscreen and portrait. The locked-group dialog and the share-gain dialog repeat requestWindowFeature(1) and set new ColorDrawable(0) as a transparent background. Preferences are opened with mode 0 and a trailing "0 - for private mode" comment. Every reader has to translate these numbers, and the comments exist only to do that translation.

The fix is to use the named framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.TRANSPARENT and the Context MODE_PRIVATE that an Activity inherits. These resolve to the same values the literals carry, so behaviour is identical and the explanatory comments can go. The comment in closed_groub about the transparent background still says something useful, so I keep that part. It needs imports for ActivityInfo, Color, Window and WindowManager.

On naming, closed_groub is misspelled and its parameter i is the required star count, not a group index. The doc comment has to warn about exactly that. Renaming the method to closed_group and the parameter to requiredStars lets the comment simply describe what the dialog shows. The single caller in enable_button already passes a variable called requiredStars, so it only needs the new method name. In the loop that fills the group star counters, nstars becomes requiredStars too, matching the enable_button parameter it feeds. In the share-gain dialog the TextView mesg holds the title, so it becomes titleView. I leave resource identifiers such as R.string.closedgroub and R.id names alone. Renaming them would mean touching layouts and string files, and this change stays within the one file.

Several small redundancies also go. shareUnlockIfReady copies the prefs field into a local sharedPreferences and reads through it; reading prefs directly is the same thing. onCreate builds a local sharedPreferences only to assign it to prefs, so I assign the field directly. The casts to LinearLayout before setVisibility on R.id.lnstrs and R.id.buri add nothing, because findViewById already returns a View and setVisibility is defined there. In the reset code a local g merely holds utls.max_groub for the loop bound, so I inline it. The bound stays i <= max_groub * 9, and max_groub is a plain field read, so evaluating it on every iteration changes nothing unless something modifies it during the loop, which this loop does not.

The one ordering detail to respect is in onCreate. requestWindowFeature must still come before setContentView, and prefs must be set before anything below reads it. The call order stays the same; only the literals and the temporary variable change. The SharedPreferences import is probably still needed for the prefs field's type, so I keep it.

There is no new behaviour to test. A sanity check is that the screen still launches fullscreen, in portrait, without a title bar. The locked-group dialog should show the same "closedgroub N startxt" message with the required star count. Both dialogs should keep their transparent backgrounds, and share unlocks and the reset routine should read and write the same preference keys as before. Compiling and a quick manual pass over those flows should be enough.